Several test classes repeat the same costly setup in test after test. In the data updater tests, one test downloads and prepares the missing site package, and the next test repeats that same download before it checks the update step. This makes the suite slower and duplicates work without covering more behaviour. We want fewer tests that still check everything: the package is fetched, unpacked and prepared, and a later update fetches only the changed table.

Right now `missingPackageIsDownloadedAndPrepared` calls `startDownloadPkg(site)` and waits for "downloaded". It then checks that the stub server was asked for "/pkgs/oceanterminal.an.zip" and that the image, the refs ids file and the toilet icon exist on disk. It also checks that the zip under "wherami" is gone and that the `FacTypeLookup` row count equals `typeLinks()`. `updateFetchesOnlyTheChangedTable` begins with the same `startDownloadPkg` and wait for "downloaded", then calls `startUpdateData` and expects "no update". Each test therefore pays for a full package download through the stub, and the first test's work happens again at the start of the second.

I will move the first test's assertions into the second, right after its download and before `startUpdateData`. The name will cover both parts so that a failure still says which behaviour broke. I could instead share the download in a setup method, but the other tests in the class probably do not want a preloaded package. Merging only these two keeps the rest as they are. The same consolidation is happening in the DB facade, language controller and facility detail tests.

The moved checks are meant as read-only: file existence, a recorded-request lookup, and two counts. They should not disturb the update step. I still want to confirm that `typeLinks()` only reads the server's facilities table and does not change the stub state that the update assertions depend on. The merged test should pin down that a fresh install is fully prepared, and then that an update right after it reports "no update" before the remaining changed-table checks run.